This coroutine lambda class, which handles window appearance for MainActivity and a few related effects, declares its continuation, unit and suspension-marker values with short, unclear type names. Anyone reading its constructors, the s override or the w body has to work out what those types are before they can follow the code. The signatures and locals should use the standard Kotlin coroutine types, continuation, Unit and the COROUTINE_SUSPENDED singleton, matching the other continuation classes and lambdas in the app. Behaviour must not change: every kind should still run the same side effect and return the same unit value.

Right now WindowAppearanceEffect picks one of four behaviours from its kind field. Kind 0 calls a() on target only when the emitted flag is false. Kind 1 applies the dark-theme flag to the MainActivity window. Kind 2 reads a registry from its ud.c_2 source. The default kind calls g9.g_2.a with RescheduleReceiver and the enabled flag. The entry method builds a fresh instance through s for each call, runs w with unit and returns that unit. The code itself works. What makes it hard to read is how the types are spelled: every continuation parameter is se.c_2, the unit local is oe.a0_2, and the suspension marker local is te.a_2. Nothing in those names tells a reader that they are a continuation, kotlin.Unit and the coroutine singleton.

I plan to change only the declared types. The three constructors and the s override will take and return kotlin.coroutines.Continuation. The casts in each invoke branch will cast to that type. The unit locals will be declared as kotlin.Unit, and the suspended locals as kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the value expressions alone: unit stays oe.a0_2.a and suspended stays te.a_2.COROUTINE_SUSPENDED. Keeping them means the object each branch returns is the same object as before. I could also replace the sources with Unit.INSTANCE and the standard enum constant, which would read better. But that changes object identity, and if oe.a0_2.a is not the same instance, callers that compare by reference could behave differently. So this stays a pure signature and declaration cleanup.

All of this depends on compatibility, and I still need to check it. oe.a0_2.a has to be assignable to kotlin.Unit, and te.a_2.COROUTINE_SUSPENDED has to be assignable to CoroutineSingletons, either as the same type or as a subtype. Otherwise these declarations will not compile. The super(2, continuation) calls also need a ue.i_2 constructor that accepts a Continuation. Since s carries @Override, its new signature has to match what ue.i_2 declares. If the parent still declares se.c_2, the override breaks. So the parent classes probably need to change with this one, and I need to look at them. The sibling classes that extend ue.c_2, such as MainActivityContinuation, PlayerSuspendState and the download notice continuations, are changing their constructors the same way. The lambdas that implement df.d_2, df.f_2 and df.h_2 are switching their unit locals to kotlin.Unit too, so the project stays consistent.

There are a few edge cases. In every w branch the suspended local is assigned and never used. I will keep it as it is rather than remove it, so this stays a declaration-only change. The casts in the invoke branches now target Continuation. If a caller passes some other continuation type that is not a Continuation, it will now fail at that cast. That could only happen if se.c_2 and Continuation differ, which is the same compatibility question as above. Kind 2 starts with target null, and s assigns the argument before the body runs. Kinds 0 and 3 use the shared constructor, which leaves value false until s sets it. I am not touching either of these.

A test should check that each kind still returns the exact oe.a0_2.a instance from both invoke and w. For kind 0 it should check that a() runs for a false flag and does not run for a true one. It should confirm that two invocations produce distinct instances, so that no state leaks from one call to the next. For kind 2, target should be the passed source by the time the body reads its registry. For the default kind, the RescheduleReceiver toggle should follow the flag.

If all of that holds, the class should behave exactly as before, with types that a reader can recognise.